Several Robolectric test classes each carry their own private helpers for the same jobs. These jobs are bringing up an activity from an intent, checking which screen an activity launched next, and getting the view of a MainActivity tab. The copies go by different names (open/next, start, build/started/tab) and may behave slightly differently. One shared, consistent version of these helpers is wanted, so tests read alike and stay in step with each other.

Right now TestSupport offers login, texts, idleUntil and a few pref helpers, but not activity launching. Each test class carries its own copy. BrowseJobsTest has build, started and tab, OrderJobsTest has open, next and waitFor, and MoreJobsTest has start. They do the same thing, which is Robolectric.buildActivity(...).setup(), then pull shadowOf(from).getNextStartedActivity() and check its component. The names differ, and whether each copy also idles the main looper or asserts the target class is probably inconsistent. I'll put one version of each in TestSupport. The build helper sets up the activity and then idles the main looper, so posted work such as the first network callbacks can settle. The started helper asserts the started intent is non-null, compares next.getComponent().getClassName() to screen.getName(), and returns the intent so callers can read extras. The tab helper returns FragmentFactory.getFragment(position).getView().

One edge case is a null intent. It should fail with a clear "nothing started" message rather than an NPE. Call sites then change to TestSupport.build, started and idleUntil, and the old private copies and leftover imports such as Callable in OrderJobsTest go. Other test files may hold more duplicates that need a look. The existing tests that already go through these paths cover the behaviour.